Paging breaks when searches are repeated in the search screen. Say a short search (fewer results than a full page) ends its paging, and then a new search returns a full page. Scrolling to the end of the new results should load the next page once. Right now it either loads nothing or requests the same page more than once. Each new search should page cleanly, as if it were the first.

Each time a first page of results arrives for debates, judgements or laws, the code adds a new RecyclerView.OnScrollListener to `list`, and none of the old ones are removed. When the last item is fully visible, each listener requests NEXT_URL. If NEXT_URL is null, the listener sets `isLoading`, and only loadMore clears it again. So a short search leaves `isLoading` set. A later search with a full first page then never pages. On top of that, the leftover listeners from earlier searches also fire, which can fetch the next page several times and duplicate rows.

The fix has two parts in each of the three first-page branches. I reset `isLoading` to false when the new adapter is set, and I call `list.clearOnScrollListeners()` before adding the new listener. I considered keeping one listener and registering it only once, but each listener closes over per-search state, so replacing it is the simpler fix. Clearing all listeners is probably fine, but I still need to check that nothing else registers a scroll listener on `list`. The test should search "freedom" first (a short result), then "the". Scrolling to the end should grow the list to 28 items exactly. After waiting for any pending calls, the count should still be 28, and a further scroll should not show the loader.